Dropping tables stops at the first table whose drop fails, for example one that does not exist, so the remaining tables survive an upgrade or reset. Also, inserting or updating with an empty column map should do nothing instead of going on as if one column were present.

In dropTables the try/catch wraps the whole loop over TABLE.values(). The first execSQL("drop table " + tbl) that throws aborts the loop, and every later table is never dropped. I am moving the try/catch inside the loop, so each failure is printed and the next table is still attempted. A test should make an early table fail to drop and check that the later tables are gone.

In insertData and updateData the keys come from keySet().toArray(new String[1]). When the map is empty, the returned array still has length 1 and its only element is null. That means the keys.length > 0 guard passes and the SQL-building code probably runs with a null column name. Using new String[0] gives an array of exactly the key count, so an empty map skips the body. I am keeping the existing guard instead of adding a separate isEmpty check. Non-empty maps behave the same, because the array is sized to the keys either way. A test should pass an empty map to both methods and confirm that nothing is executed.